The recreation test in PlayDetailTest builds its own play-page intent by hand instead of going through the shared test host. It copies the drama id and episode index but not everything the host puts in, such as the "from" extra. The test should open the page exactly as the host does while still being able to recreate it, so the two setups cannot drift apart.

The test aPlayPageTheSystemRecreatedStillMovesOnToTheNextEpisode builds an Intent for PlayDetailActivity itself, with extra_short_play_id 1001 and extra_cur_play_index 1. It then calls Robolectric.buildActivity(...).setup() because it needs the controller to call recreate(). AppHost.openPlayPage builds the same intent, adds "from" = "test", and returns only the activity, so the test couldn't use it. As a result the recreated page starts from a different intent than every other play page in the suite.

I'll split AppHost so that one method builds the page and returns the ActivityController<PlayDetailActivity> after setup. openPlayPage then becomes a thin call that takes .get() from it, which leaves existing callers untouched. The test switches to host.buildPlayPage(1) and drops its Intent, ApplicationProvider and Robolectric imports. I'm not copying "from" into the test, because a second copy of the extras is exactly what caused the drift. The test's assertions stay as they are: the page is at index 1, and after recreate() it still moves on to the next episode.